Two checks in the SDK jobs tests are weaker than they should be. The beacon test treats "the beacon settings request was sent" as "the settings are in effect", even though the response may not be applied yet. The geofence test only checks that the reported enter names geofence 1, so a report missing the install id would still pass. Both should check what the SDK actually holds and sends.

Right now the beacon test waits until recorded("sdk") contains "GET beacons/contents" and then starts advertising 100/1 at a new proximity, expecting only 100/2's change to go out at once. Seeing the request only proves it was sent. Its response may not be applied yet, so the next step could run before 100/2 is marked realtime and the test would be flaky. Waiting on phone.sdk.get().getBeaconInfo(100, 2).isRealtime() ties the wait to the state the next assertion depends on. I could also wait on a recorded response, but checking the SDK's own view is more direct. I assume getBeaconInfo returns non-null for a beacon that has already been advertised; that still needs a look, since a null here would throw instead of waiting.

For the geofence enter, the assertion only searches for "\"id\":\"1\"". I want to pin down that the installid field comes right after the id and equals Utilities.getUniqueId(phone.app), which means importing Utilities. This relies on the serialized field order staying id then installid. I'll keep the posted body as the assertion message so a failure shows what was actually sent.